The notification-building code is hard to read because the NotificationCompat.Builder used in both the connected and disconnected branches sits in a local called `v4`. The name says nothing about what the object is for, and anyone reading or changing the notification setup has to work out its role first. I want the builder to have a plain, descriptive name in both branches. The notification must look and behave exactly as it does now: same icons, same actions, same fallback layouts. This is part of a wider pass that gives meaningful names to cryptically named variables and parameters.

The method has two branches, one for the connected state and one for the disconnected state. Each branch gets a NotificationCompat.Builder from newNotificationBuilder() and configures it the same way. It applies a DecoratedCustomViewStyle and passes the collapsed RemoteViews to both setCustomContentView and setContent. It clears the large icon and sets a state-specific small icon, either tgicon_connected or tgicon_disconnected. If ApiLevel14.API_LEVEL.areNotificationActionsSupported() is true, it adds actions. Otherwise it builds an extended view with clickable pause/resume and disconnect targets and sets that as the custom big content view. Each branch ends by returning the built notification.

The only thing I want to fix is the name of that builder local, `v4`. It is unclear what the name is meant to convey. It tells a reader nothing about the object's job, and it looks like a version number rather than a variable. Renaming it to `builder` makes each call read naturally, for example builder.addAction or builder.setSmallIcon. The declared type next to it already says what kind of builder it is. The enclosing class is named NotificationBuilder, but a local called `builder` does not collide with that. I still want to check that the class has no field named `builder`, because a local with that name would quietly hide it.

The two branches duplicate most of their setup, so pulling the shared part into a helper is tempting. I'm deliberately not doing that here. The branches differ in the small icon, in which actions they add, and in the condition on status.isResumable(). The disconnected fallback also builds its disable intent inline with setAction and PendingIntent.getService, rather than going through getDisconnectPendingIntent(). Merging the branches would mean reasoning about those differences, and the change would no longer be a pure rename. Keeping it to naming means the call order and arguments stay identical, so the change can be reviewed at a glance.

Edge cases are mostly mechanical. Every use of the old name has to change in both branches, including the setCustomBigContentView calls inside the fallback blocks and the final build() calls. If I miss one, the code fails to compile because the old name no longer exists, so the compiler guards the rename. The comments about the duplicated collapsed view and the flag living inside the custom layout still apply word for word, and I leave them as they are. The odd double assignment of the collapsed view is unchanged in behavior, and this change does not revisit it.

The same readability pass covers the lifecycle handler. There, onByteCount's parameters become bytesIn and bytesOut. The credentials callbacks, onPassphraseVerificationFailed and onPasswordVerificationFailed, get credentialsRequest and failCount instead of single letters. Those renames also keep the behavior: each handler's return value is still chained into the next one, and the default path still returns the request value unchanged. No callers need updating, because parameter and local names are not part of any signature that other code depends on.

There is no new behavior for a test to pin down. A test for this area should confirm the output is unchanged. When actions are supported, a connected status should give two actions, disable and pause, and the connected small icon. A disconnected status should give the disable action, plus resume only when isResumable() is true, and the disconnected small icon. When actions are unsupported, a big content view should be set instead of actions.